The mall search refresh listener reaches the activity's presenter through an explicit downcast to SearchWarePresenter on every refresh and load-more. The presenter's type should carry through so the listener can call searchWares directly, without casts that would only fail at runtime if the type ever drifted.

Right now MallSearchRefreshListener reads activity.presenter and casts it to SearchWarePresenter before calling searchWares. It does this in both onLoadMore, which pre-increments activity.page, and onRefresh, which resets page to 1 first. The cast is there because the presenter field is probably declared with a more general type, likely in a shared base activity. That means the compiler cannot check the relationship, and a wrong presenter would only show up as a ClassCastException when the user refreshes or loads more.

I'd rather give the activity's presenter a concrete type than keep casting at each call site. The usual route is probably a generic parameter on the base activity, or narrowing the field's type in the search activity. That work sits outside this listener and still needs a look. Once it is done, the casts and the SearchWarePresenter import here become unnecessary. Paging behaviour stays the same: load-more still sends the incremented page, and refresh still sends page 1 with the same position and keyword. A test should confirm exactly those arguments reach searchWares.